The purchase animation layout's binding class (PurchaseAnimationLayoutBinding) has no static inflate or bind methods. Screens that show the purchase animation cannot create it from a LayoutInflater or attach it to an existing view. They have to work around this with untyped helpers and casts. Please add the usual typed inflate and bind overloads for the purchase_animation_layout layout, with and without a parent, with and without a binding component. The other binding classes in the app need the same methods, so callers can use one pattern everywhere.

Right now PurchaseAnimationLayoutBinding is an abstract ViewDataBinding with an animationLayout and an itemImage field that its constructor assigns. Nothing static lets a caller get an instance. The only way in is the generic data binding utilities and a cast, and that loses the type and ties every call site to the layout id. The fix is to give the class the standard entry points. These are inflate(inflater, root, attachToRoot), inflate(inflater), bind(view), and overloads of each that take an explicit component.

I'll keep each overload thin. The no-component versions fetch DataBindingUtil.getDefaultComponent() and forward to the component versions. The inflate overloads call ViewDataBinding.inflateInternal with R.layout.purchase_animation_layout. The bind overloads call ViewDataBinding.bind with the same layout id and cast the result. I could have each caller invoke DataBindingUtil directly, but that spreads layout ids and casts across the screens. Putting the layout id in this one class keeps call sites typed. The parent-less inflate passes a null root and attachToRoot false. Root and component are marked Nullable, and the inflate results are marked NonNull.

The same gap exists in LoginBinding, SearchBinding, SearchTagBinding and another PurchaseAnimationLayoutBinding that has childView and imageMaskedImageView fields. They should all get the identical set of methods, each pointing at its own layout. Why there are two classes with this name is unclear and worth a look. A test should pin down these behaviours:
- inflate returns a binding whose itemImage and animationLayout are non-null.
- With a parent and attachToRoot true, the root is added to that parent.
- bind on an inflated root view returns a binding for the same view.